The request methods on PayModel and RechargeModel have names that do not match what they do. Paying a supplement order (payType 8) goes through a method called submitRefund. The method called submitRefundJson actually calls the meetPay endpoint, and submitCancelJson actually calls pursePayment. Anyone reading the payment screens would think money is being refunded or cancelled when it is being charged. Each request method should be named after the order type or endpoint it really serves, and the callers and comments should read correctly. Which request each pay type sends must not change.

In PayDiaLogActivity, startPay switches on this.payType and hands a JSON string of paramMap plus orderCallback to a model method. Types 1 and 16 call PayModel.submitRecharge. Type 2 calls submitPayment and type 4 calls submitLegacy. Types 32, 64, 128, 256 and 1024 call RechargeModel methods named submitOrderJson, submitGiftJson, submitRefundJson, submitCancelJson and submitCompleteJson. Any other type sends nothing and leaves the button disabled. Type 8 is handled separately. The click handler sends it to sendPayRequest, which computes a local scene code, 202 when payPlatform is 1001 or 0 and 200 otherwise, and calls PayModel.submitRefund with buildPayParams. Its Javadoc names submitRefund, and the comment at the call site calls this "the refund endpoint".

The cause is that the model method names are generic labels unrelated to what they do. In RechargeModel, each method's body names the real service call. submitOrderJson calls placeOrder, submitGiftJson calls rechargePurse, submitRefundJson calls meetPay, submitCancelJson calls pursePayment, submitConfirmJson calls receiveFishOrder, and submitCompleteJson calls createPlOrders. Nothing there refunds or cancels anything. So I'll rename each RechargeModel method after the service method it calls. For PayModel I'll name the methods after the order they pay: payDailianOrder, payPeilianOrder, payPeiwanOrder and paySupplementOrder. Those probably match its service calls too, but I still need to check that in PayModel itself.

I could add the new names as wrappers and deprecate the old ones. That would keep the misleading names alive and give each call two spellings. Every caller I know of is inside the project: this activity, NewPayActivity and PayOrderPresenter. A plain rename of the model methods and every call site is cleaner. The compiler will catch any caller I miss. I still need to search the whole project for the old names, including submitConfirmJson, which none of these three callers uses.

This must be a pure rename. Each case keeps its number, its arguments, its callback and its break. The default path that sends nothing stays as it is. sendPayRequest keeps the payPlatform check and the 202/200 value. In this activity, type 8 still goes through sendPayRequest and every other type through startPay. The two comments change only to name paySupplementOrder and "the supplement endpoint" instead of submitRefund and "the refund endpoint".

One thing becomes easier to see once the names are honest. This activity and NewPayActivity map 32 to placeOrder and 64 to rechargePurse. PayOrderPresenter maps 32 to rechargePurse and 64 to placeOrder. The same split holds for 128 and 256 with meetPay and pursePayment. Whether that is intended or a bug needs a separate look with someone who knows the pay type codes. I won't change it under a rename, because that would change which request goes out.

Compiling the project is the first check that no old name remains. A useful test would drive startPay in this activity for each handled payType with a stubbed PayModel and RechargeModel. It would assert that the expected method is called exactly once with the serialized paramMap. For type 8 it would assert that paySupplementOrder receives params carrying 202 when payPlatform is 1001 or 0, and 200 for other values. It should also confirm that an unhandled payType triggers no call at all.